The SOF Inert Gas PDF screen misbehaves in several ways. Emailing the report fails on Android 7 and newer, because a plain file URI is handed to the mail app. When saving or writing the PDF fails, the output stream and the PDF document are left open. The database stays open after the report data is read. If the logo image can't be decoded, the app crashes. An image-creation failure gives the user no feedback. I want email attachments to work on current Android versions, resources released on every exit path, and a missing logo tolerated.

At present the email action builds the attachment with Uri.fromFile(TxferRptfile) and puts it in an ACTION_SENDTO intent as EXTRA_STREAM. From Android N onward, passing a file:// URI outside the app raises FileUriExposedException, so the user can't send the report. I want to keep Uri.fromFile below Build.VERSION_CODES.N and use FileProvider.getUriForFile with the authority "com.velviria.cargosurveyortools.provider" at N and above. A content URI is useless unless the receiving app can read it. So I add FLAG_GRANT_READ_URI_PERMISSION and also attach the URI as ClipData. I use ClipData because the grant flag applies to the intent's data and clip data, not to extras alone, and the data slot is already taken by "mailto:". A FileProvider with that authority and a paths resource covering the report directory has to be declared in the manifest. I need to confirm that exists, since this file only references it. I also need to check that Build and FileProvider are imported here; only ClipData clearly needs a new import.

I'd rather branch on SDK version than use FileProvider everywhere. Older devices already work with file URIs, and keeping them on that path avoids depending on how their mail clients handle content URIs.

Next, the leaks. The save path catches Exception and only toasts e.getMessage(). A second path catches IOException and also only toasts. In both, os and document stay open. I close os inside its own try that swallows IOException, guarded by a null check because the failure may come before the stream exists, and then call document.close(). The cancel button of the dialog also leaves without closing document, so it gets a close before onBackPressed(). I still need to check that document.close() isn't also called on the success path before these catches can run. Closing twice could throw; in the dialog that call sits inside the existing try, but in the catch blocks it would escape.

PrepareReportData reads everything through extractReportValues() and never closes database. Since the values are fully extracted at that point, I close the database right after. I should make sure nothing later in the activity queries database again, or it would hit a closed handle.

For the logo, BitmapFactory.decodeFile returns null when the file is missing or unreadable. Bitmap.createScaledBitmap(null, ...) then throws, so I wrap the scaling, rounding and drawing in a null check and skip the logo. The forced 144x144 size stays as it is. In the jpg-creation catch, which already restores topY from topYSave when needed, I add a short toast, "Error creating jpg file", so the failure is no longer silent.

Testing should cover emailing the report on an N-or-later device, where the mail app should open with the PDF attached and readable, and on an older one. It should also force a write failure and confirm the stream and document are closed and a message is shown. Finally, point imageLogoPath at a missing file and check the PDF still renders without a logo. Cancelling the dialog should close the document without a crash.